The 770 export writes a spurious D record when a progressive's pair count is an exact multiple of 75, and a header-only D record when the list is empty. A failed file save is also only printed, so callers never learn the export failed. Both need fixing.

In the D-record loop, rows is size/75 and the loop runs while row <= rows, so it always executes rows + 1 times. With 150 pairs that gives three records, the last carrying no pairs. With 0 pairs one record is still written with just header and trailer. Each of these bumps num_record_d, which recordZ reports, so the trailer counts include the spurious lines. I want one record per 75 pairs or part of them. So I compute rows as (size + 74)/75 and loop with row < rows. That gives 150 → 2, 80 → 2, 0 → 0. I prefer rounding up the count over keeping the inclusive bound with a special case for the remainder, because one expression covers every case. The same loop exists in the other yearly exporters (2019, 2022, 2024, 2025, 2026), so they need the same fix.

Save is wrapped in a try that prints the stack trace and swallows the error. I keep the print and rethrow wrapped in a RuntimeException, so the method signature stays as it is. The other exporters need the same rethrow. Tests should check the record counts for 0, 75, 80 and 150 pairs, that num_record_d matches the lines written, and that a failing save throws.